Two image-viewer behaviours lack test coverage. First, a user with no profile picture can open the default avatar from their profile page and long-press to save it. That should neither write a file nor show the "file saved" toast, because nothing real is being saved. Second, a question picture in a Q&A session is displayed scaled to fit the screen. When the user taps it, the viewer should show and save the original full-size image, not the downscaled copy. Both need regression tests so these user-visible behaviours don't silently break.

The image-viewer tests already cover saving question pictures through the SD-card dialog, using the helpers saveBySdDialog, read and near, and checking pixel colours of the saved JPEG under Constants.DOWNLOAD_IMAGE_PATH. Two paths into ImageActivity are untested. The first is opening the default avatar from ProfileActivity for a user who has never set one. The second is opening a question picture from inside a DyChatActivity session, where the list row displays a downscaled bitmap.

For the default avatar, I log in as "lils", who presumably has no avatar, and go from the "me" list (profileListView1, first row, btn) to ProfileActivity. There I tap rightIcon2 on the first row and long-press save in the viewer. I want two assertions. No file exists at DOWNLOAD_IMAGE_PATH plus the account id plus ".jpg", since that seems to be where a profile picture would go by analogy with question ids. ShadowToast.showedToast must also return false for "文件已保存到" plus the path. Checking only the file would let a misleading toast slip through, and checking only the toast would miss a silent write. That is why I bring in ShadowToast.

For the full-size case, I seed the store with a question from "wangxm" carrying a 1600×1600 half-green, half-yellow PNG, and I add a session with "lils" in state 1 so it appears in the asker's list. The navigation is tab 2, then askBtn, then waiting for askSessionListView to fill, then clicking itemBgLayout to reach DyChatActivity. Row 1 of the message list holds the question picture. I wait until image_pic shows a bitmap 800 wide. That proves the session really shows a scaled copy, so the later check isn't passing trivially. The 800 figure depends on the Robolectric screen width and how the row scales images, which probably needs a look if the test config changes.

Tapping r1 opens the viewer. I wait for shown(viewer) and assert its width is 1600, then save and assert the written JPEG is also 1600 wide. That ties both display and save to the original image, not the cached thumbnail. A likely failure mode is that the viewer reuses the in-memory scaled bitmap. Asserting on width alone is enough here, because the pixel-colour checks elsewhere already cover content. The test needs `throws Exception` because it seeds the store with encoded images.

No production code changes are part of this. If either test fails, the fix belongs in ImageActivity's save path or in how DyChatActivity passes the image to the viewer. I also add the DyChatActivity import.